The string fields in our FFI record converters go through helpers whose names say little or mislead. Most strings use a converter with an unclear numbered name, and some plain string fields (a website permission's message, a schedule summary's uri, a localized composer message's port) go through something called a URI converter. A reader cannot tell which converter encodes what, or whether the "URI" one parses anything. I want every converter to refer to the string converters by names that say what they do, used the same way everywhere, with no change to the bytes on the wire.

Right now WebsitePermissionConverter handles id and domain through StringConverter3.INSTANCE in allocationSize, read and write. It handles message through UriConverter.Companion in all three. The comment in allocationSize even points out that message is sized by UriConverter, "the same converter that read and write use". So the code is internally consistent. The trouble is the names. StringConverter3 looks like a stray numbered duplicate. UriConverter suggests URI handling for a field that is a plain String and is read into a plain String local.

This is not a WebsitePermission quirk. RecordConverter4 uses StringConverter3 for six fields. ToolTitleConverter uses StringConverter3 for text and key, and UriConverter for port. ScheduleExecutionSummaryConverter already uses FfiConverterString for title and description but UriConverter for uri. The fix is to standardise across all of them. StringConverter3 becomes FfiConverterString, the name some converters already use. UriConverter.Companion becomes StringConverter.INSTANCE. I am not changing any field order, any fixed sizes, or the enum and boolean handling. The expiresAt long, the + 4 for phase and mode, and the + 1 for the enabled byte all stay exactly as they are.

I could leave the old names in place as aliases, or only rename inside this one class. Both would keep two vocabularies alive. A half-done rename is worse than none, because a reader would then have to work out whether UriConverter and StringConverter differ. So every call site moves in the same change. That includes the other converters in this set and further ones. I also need to search the whole project for any remaining StringConverter3 or UriConverter references. RecordConverter4 keeps StringConverter.Companion.allocationSize for insertedSeparator. That Companion form sits next to the new INSTANCE form, and I should look at whether the two refer to the same encoder. If they do not, I need to confirm which one message really needs.

The main risk is an encoding drift hidden inside a rename. In every converter the size, read and write of a field must go through the same converter. If allocationSize used one encoder and write another, the buffer would be too small or carry slack, and every later field in read would shift. For message I will switch all three paths together and update the allocationSize comment so it names the new converter. I also need to verify that FfiConverterString and StringConverter.INSTANCE produce the same bytes as the converters they replace. This matters especially for empty strings and multi-byte UTF-8, since those are where length prefixes and byte counts tend to differ. One oddity I am leaving alone: the mode's fixedAllocationSize call in allocationSize discards its result and relies on the literal + 4. It is unrelated to this change.

A test should round-trip a WebsitePermission through the converter. It should cover non-ASCII and empty values for id, domain and message. It should assert that allocationSize equals the number of bytes write actually emits, and that read returns an equal record with the buffer fully consumed. Comparing the written bytes against a fixture captured before the change would confirm the wire format did not move. The same checks apply to ExpertSuiteUseReference, ScheduleExecutionSummary, and both ComposerMessage variants.